The add-pills-reminder screen still reaches its views through Kotlin synthetic imports, for both the activity layout and the reminder row layout. The project is dropping the kotlin-android-extensions plugin, and other screens are moving off synthetics at the same time. Once the plugin goes, this activity will no longer compile. The screen should behave exactly as it does today: same toolbar, selectors, fields, switches, pill-icon list and reminder rows. It should simply stop depending on the synthetic view accessors so the plugin can be removed for the whole project.

Today AddPillsReminderActivity imports everything from kotlinx.android.synthetic.main.activity_add_pills_reminder plus the view-level accessors from item_reminder_row. Its body therefore refers to toolbar, slc_dose, edtPillName, swRepeat, llAddReminderRoot and many other IDs as if they were properties. It also reads tvTitle and llReminderRow off inflated row Views. Those names only resolve because of the plugin. Removing the plugin breaks every one of these references at once, and that is the reason for this work.

The least invasive fix is to keep those same names and give them a new source. I plan to declare private extension properties at file level, on AddPillsReminderActivity for activity views and on View for the two row views, each a getter that calls findViewById with the matching R.id. The class body then needs no edits. This matches what is happening in ConfirmEmailActivity, ForgotPasswordActivity and the view-level pickers, so the codebase stays uniform. View binding or caching lateinit fields would be cleaner long term. Either would mean rewriting every usage and touching lifecycle ordering, which is a much larger change for a screen that only needs to keep working.

Each getter has to declare a type, and the type has to match how the code uses the view. The three selectors become HorizontalSelectorView. The two text inputs become EditText, and the switches become CompoundButton so isChecked works. The labels the code writes to become TextView, and rvPillIcons becomes RecyclerView. llAddReminderRoot and layout_root become ViewGroup, probably because children are added to them or transitions are run on them. Anything used only for visibility or click listeners can stay plain View. If I guess a type too narrowly, the build tells me; if I guess it wrongly, the cast fails at runtime. I have to check each usage.

There are two behavioural differences. Synthetics cached lookups per activity, while these getters call findViewById on every access, which is fine at this screen's scale. The getters also return non-null types, so a missing ID now crashes at first access rather than surfacing as a null. For the View.tvTitle and View.llReminderRow extensions, I need to confirm every call site invokes them on an inflated item_reminder_row view. The View extensions are private to this file, so they cannot clash with similarly named ones elsewhere. Once the synthetic imports are gone, EditText, View and ViewGroup must still be imported by the file, so I need to check the import list.

A compile-only check is not enough. A UI test should open the screen, change the intakes, dose and duration selectors, and fill in the pill name and reminder text. It should toggle repeat and enabled, add reminder rows and confirm their titles, then save. That pins down that every ID resolves to the declared type and that the rows still carry their title and row view.